The lock badge preference is not honoured when a diagram is first opened. A decorator starts from its default state and only follows the "enable lock decorator" setting after that setting changes. A newly opened diagram should show or hide lock badges according to the current preference from the start.

Right now the WelmeVexLockDecorator constructor calls super with the target and then registers itself as a property change listener on the Activator's preference store. That lets it react when the enable preference is toggled later, but nothing reads the preference when the decorator is created. So isEnabled keeps whatever default the field has. A user who has already turned the badge off (or on) gets the wrong state on every newly opened diagram until they flip the setting again. The fix is to read ENABLE_LOCK_DECORATOR from the same store in the constructor, next to the listener registration. I need the import of PapyrusAdapterPreferenceConstants for that. Reading it lazily at refresh time would also work, but then it would not match how the listener updates the field.

The test should pin down a few cases. With the preference false, a freshly shown locked element gets no badge. With it true, the lock holder sees green, other users see red, and an unlocked element gets none. Before any test runs, the preference initializer has to have filled in the defaults.